On the doctor detail screen, the "good at" field shows the doctor's work history, and the work-history field shows their areas of expertise. The two texts are swapped. Each field should show its own data so patients read the right information.

When the doctor loads, the detail activity fills tvDoctorGoodAt from doctor.getExperiment() and tvWorkHistory from doctor.getExpertInfo(). Going by the names, expert info is the specialty description and "experiment" is probably the experience or career history. The two setters are simply crossed. The fix is to swap the two getter calls so tvDoctorGoodAt gets getExpertInfo() and tvWorkHistory gets getExperiment(). I considered renaming the fields or the model getters, but that would touch the data model and possibly other screens, for what is a one-screen mix-up. Any other screen that reads these getters still needs a look for the same confusion. The nearby concatenation of seniority plus "年" can show "null年" when the value is missing, but that is a separate issue.

A test should load a doctor whose expertise and experience strings differ, then check that the good-at TextView shows the expertise text and the work-history TextView shows the experience text. Otherwise a second swap could pass unnoticed.